Downloading from the network disk list misbehaves in a few ways. Tapping a file twice in quick succession can start two downloads, because taps are only ignored once the progress dialog is on screen. The progress bar is wrong for larger files and can crash when the file size is not yet known. If the list refreshes while a download is being set up, the wrong file may be fetched. I want one download per tap, a correct progress percentage for files of any size, no crash before the size is known, and the tapped file to be the one downloaded.

Right now the click listener guards against a second download only by checking whether `dialog` exists and is showing. The dialog is created only when the handler gets message 0, after the background thread has started and `fileHelper.down_file` has begun. Between the tap and that message there is a window in which a second tap passes the same check and starts another thread. Both threads then write the shared `deletefile` and drive the same `fileHelper`, which is not meant for overlapping runs.

To close that window I will add a `downloadStarting` field on the activity. I set it on the UI thread as soon as a tap is accepted and include it in the guard. Handler messages and clicks both run on the main thread, so a plain boolean is enough and needs no synchronisation. I clear it wherever a download attempt ends or hands over to the dialog: in case 0 (the dialog now takes over the guarding), case 3, case 4, and `MESSAGE_HTTPEXCEPTION`. The early return for a name outside the download folder already sends message 4, so that path clears the flag as well. The one thing that still needs a look is whether `down_file` can fail without sending any of these messages. If it can, the flag would stay true and later taps would be ignored.

The same listener reads `disks.get(position)` four times inside `run()`, at some later moment on another thread. If `disks` is reloaded or changed meanwhile, the URL and file name may come from different entries or from the wrong row, or the call may go out of bounds. I will read the `DiskRet` once on the UI thread when the tap is accepted, hold it in a final local, and use only that inside the thread. That is simpler and more correct than copying the URL and name into separate locals.

The progress in case 2 computes `downLoadFileSize * 100 / fileSize` in int arithmetic. For large files the multiplication overflows and the percentage becomes garbage or negative. If `fileSize` is still 0 when a progress message arrives, it throws a division-by-zero error. I will do the multiplication and division in long and cast the result back to int, and skip the update while `fileSize` is not positive. Changing the fields in `FileHelper` to long would also work, but it reaches into another class for no gain, because the percentage itself always fits in an int. Because case 2 is reached by falling through from the case above it, the new size check also covers that path, which is what I want.

A test should pin down four things. Two rapid taps on a not-yet-downloaded row start exactly one download. After a download completes, fails, or hits a network error, a new tap is accepted again. A file large enough that the downloaded byte count times 100 overflows an int still shows the right percentage. A progress message that arrives while `fileSize` is 0 does not crash and leaves the progress as it was.